The foreground manager's public methods no longer match the names that the rest of the app calls. Session code needs to ask the manager whether the app is currently in the background, and other callers expect the foreground, status and app-foreground entry points under their current names. Until the manager offers these, callers cannot build against it. The background check should reflect the app's real state, and existing behaviour should stay the same.

Today `AppForegroundManager` exposes `setLoggedIn`, `postStateChanged` and `scheduleMidnightReset`. The session manager asks it `isInBackground()` before deciding to return false to a listener, and it should now call `isBackground()`, which the manager has to provide. I will rename the three methods to `setForeground`, `setStatus` and `onAppForeground` and leave their bodies alone. `setForeground` still sets the `loggedIn` field and `setStatus` still posts `onStateChanged` to the main thread through `TaskExecutor.runOnMain`. The one internal caller, which stores `pendingUserCallback` and then posts the scene, must switch to `setStatus`. Other callers of the old names elsewhere in the project probably need the same update, and I still have to find them.

For `isBackground` I could derive an answer from internal fields such as `loggedIn`. But that field is set by callers and tracks something other than process visibility. Asking the system through `AppUtils.isAppForeground()` from blankj utilcode and negating it gives the real state regardless of when the setters last ran. That needs the import, and the utilcode dependency needs a look in the build setup. A test should check that `isBackground` is always the inverse of `AppUtils.isAppForeground()`. It should also check that the renamed methods behave as the old ones did, with `setStatus` still dispatching `onStateChanged` on the main thread.